The equals, hashCode and toString methods of AuthenticationEvent use meaningless local names such as z, th, i, str and str2. Anyone reading or changing the class has to trace each one to learn what it holds. Related small value classes have the same problem. The locals should get names that say what they hold, so the methods read plainly. Behaviour must not change at all: equality, hash values and the printed text for every type must stay exactly as they are.

In AuthenticationEvent, equals starts a flag z as false and sets it true only when the other object is an AuthenticationEvent with the same type and either an equal cause or both causes null. hashCode copies this.cause into th and its hash into i, with 0 for a null cause. It then returns ((type ^ 1000003) * 1000003) ^ i. toString turns the type into a label: 1 gives ANDROID_RECOVERABLE_NOTIFIED_EXCEPTION, 2 gives ANDROID_RECOVERABLE_EXCEPTION, and any other value gives USER_ACCOUNT_DISABLED. It does this through str2 and str, and the two are easy to confuse.

I am keeping this to renaming only. The toString branching could be shortened to a switch, but a rename that leaves every statement as it is keeps the risk close to nil and keeps the existing comments accurate. The new names are equal for the flag, cause for the local copy of the field, causeHash for the hash part, type for the local int, otherTypeName for the fallback string and typeName for the chosen label. Naming the local type the same as the field is fine, because every field read still goes through this. The fallback name fits because that string holds the label for every value other than 1. The comments about a null cause adding 0, and about which numbers map to which labels, still hold. The same kind of renaming is being done across several other small classes so they read the same way.

Tests should fix the current behaviour in place. Events with the same type and equal causes should be equal and share a hash, and so should events with the same type and null causes. A null cause should give a hash that depends only on type. toString should print each of the three labels, including USER_ACCOUNT_DISABLED for 0 and for any other value.